On the option holdings list the two pull gestures do the opposite of what users expect. Pulling down to refresh fetches the next page and appends rows below the old ones, so the list never actually refreshes. Pulling up at the bottom throws the list away and reloads page 0, so users can never reach older holdings. Pull-down should reload the list from the first page, and pull-up should append the next page, as on the other list screens. The screen also has to keep building against the app's current helper and loading-dialog APIs.

Today `FragOptionHold` keeps a `currentPage` counter and hands it as a string to `loadPage`. In `onRefresh`, the pull-down handler, it increments `currentPage`. In `onLoadMore`, the pull-up handler, it sets `currentPage = 0`. The javadocs describe exactly this: pull-down "fetches the next page number, which appends rows", and pull-up "resets to page 0, which clears and reloads the list". The code does what its comments say, but the two gestures are bound the wrong way round. A refresh never brings back fresh data from the top, and a load-more wipes the list instead of extending it.

The fix is to swap the two bodies. `onRefresh` sets `currentPage = 0` and `onLoadMore` does `currentPage ++`, and each javadoc moves along with its body. I could have built a shared helper that takes a "reset" flag, but each handler is three lines and has the same signed-in guard. The settle list next to it already uses this plain shape: refresh sets page to 0, load-more increments. Matching that pattern keeps the option screens easy to read side by side, so I won't add anything new.

Both handlers keep the guard at their top. When `RalreTixLocation.getInstance().getInfoModel()` is null, they only call `stopRefreshing()` and never touch the counter, so a signed-out user sees no change. Once pull-down resets the page to 0, the next pull-up asks for page 1, which is the sequence I want. The error path of `submitExercise` already sets `currentPage = 0` and reloads, so it now agrees with what refresh does. I'm not changing those callbacks' branching here. One thing I'm not sure about, and need to check in `loadPage`'s response handling, is whether a load-more that returns an empty page still leaves `currentPage` advanced. If it does, the next pull-up skips ahead.

The file also has to compile against the rest of the project. `ConnectionChecker` is now imported from `com.ralretix.util` instead of `com.ralretix.net`, and `AmountFormatter` from `com.ralretix.util` instead of `com.ralretix.utils`. This is probably because those helpers were consolidated into one package. `LoadingDialog` is called as `show`/`dismiss` where it used to be `showLoading`/`hideLoading`. I'm updating every call site in the request callbacks: the loading start in `submitExercise` and each hide in its success, error and logged-out branches, plus the matching hides in the earlier request. I'll search the project for other leftover uses of the old names and old packages, because they will break the build in the same way.

This fragment now lives inside the new option tab, next to the apply and settle pages, and that tab jumps between pages through its release listeners. None of that depends on paging, so the swap shouldn't affect it. Still, I'll open the holdings page from the tab and pull in both directions to confirm.

A test should pin down the following. After `onRefresh` with a signed-in user, `currentPage` is 0 and page "0" is requested, even if earlier load-mores left it at 3. Consecutive `onLoadMore` calls request "1", "2" and so on, without clearing the rows already loaded. With no `InfoModel`, neither handler changes `currentPage` or issues a request, and the indicator is only stopped. A build check should show that no `showLoading`/`hideLoading` callers or old-package imports remain.